Rust files add no symbol names to the search index, so Rust structs, enums, traits, impls, functions and fields cannot be found by name the way other languages' symbols can. Rust should feed the same symbol-name index, with each Rust symbol kind mapped to the right index item type, so that search covers Rust code too.

RustEmbSymbolCollectorImpl wraps a RustSymbolCollector<Path> and maps symbol-type strings to IndexItemType through getIndexTypeBySymbolType. That function is a plain member, so generic code that holds only an EmbCommonSymbolCollector cannot call it. It refers to RustSymbolCollector.SymbolType, which does not exist yet. The collector also lives in ai.grazie.code.features.rust.resolve, so it needs an import. I am adding the SymbolType enum (STRUCT, ENUM, TRAIT, IMPL, FUNCTION, FIELD, each tied to an Rs element type) and nodeTypeToStr to that collector, so the stored kind names match what this mapping reads.

RustSymbolCollector is internal, and a public class cannot expose it through a constructor val. So I make the wrapper internal instead of widening the collector. A public factory builds the wrapper and hands it to DefaultIndexableSymbolNamesProvider. The mapping becomes an override, which means the common collector interface probably has to declare it. That needs a look. A string that matches no SymbolType entry must still give null. Per the doc comment, struct, enum, trait and impl all give CLASSES. A test should pin down that "IMPL" maps to CLASSES and that an unknown name maps to null.